The tile dialog tests cast the result of findViewById to RecyclerView in three places, even though the call's return type can already be inferred from the assignment or the return type. These casts are noise, and they trigger redundant-cast warnings. The tests should read cleanly without them, with no change in what they exercise or assert.

In TileDialogTest, three lookups of R.id.ad_recycle_view wrap findViewById in an explicit (RecyclerView) cast. One is in the helper that returns the dialog's grid after fetch.runAll() and idling the main looper. One is on ShadowDialog.getLatestDialog() when checking the cached tiles. One is on the CustomDialogClassBackbutton exit dialog. Dialog.findViewById is probably generic on the SDK the tests compile against, so the target type is inferred from the declared variable or the method's return type. That makes each cast redundant. I still need to confirm that the compile SDK has the generic signature, or these lines will stop compiling.

I'm only dropping the casts and leaving the surrounding lines alone. A wrong view type would still fail at runtime with a ClassCastException at the same point, so behaviour is unchanged. No other files need touching. No new test is needed: the existing assertions on getAdapter().getItemCount(), getChildCount() and the click that starts the store intent keep pinning the behaviour, and they should simply keep passing.